The title and description builders in ActivityStack use locals named after the calls that produce them. The string is called `replace` and the span position is called `indexOf`, so a reader has to trace each expression to learn what it holds. The same thing happens across the codebase: generic names like `string` and `str`, and raw numbers where Android constants exist. I want these locals to have names that say what they are, with no change to the text, colours or span ranges that users see.

In getTitle, `replace` holds the power_lower string after every "%s" becomes "20%" or "10%". The choice depends on whether MemoryScanner's pendingCount is exactly 1. A grey ForegroundColorSpan then covers the whole string. In getDescription, `replace` holds power_lower_detail with "35" or "25" put in. `indexOf` is where that value first appears, and both a colour span and a 1.33 RelativeSizeSpan run from there for the value's length. None of this is wrong. The names just describe the method that produced each value and not its meaning, which makes the span arithmetic harder to check.

I'm renaming the title string to `title`, the description string to `text`, and the first-occurrence index to `start`. That way each setSpan call reads as start to start plus length. I'm leaving the colour literals alone: 0xff333333 and -11624200 have no obvious framework constant. I'm also not adding a guard for a missing value. That would change behaviour, and this pass is meant to be rename-only. If power_lower_detail ever lacked "%s", `start` would be -1 and setSpan would throw. That risk is the same before and after this change.

Related cleanups in other classes follow the same idea. DialogAskPermission gets clearer names for its marker strings and link spans. BaseActivity swaps raw SDK levels and app-op and permission codes for the named constants. In DirectoryTrimmer the loop variable `value` becomes `entry`. A test should check that the title and description strings and their span start and end points are the same for pendingCount 1 and for another count such as 0.